The delivery-record query test still expects the old sample data: ten records for zhangsan, two under contract HT2026001, with DD0010 first. The sample data now ties DD0006 to HT2026001 as well. The test should check the new figures so it keeps guarding the contract filter.

Today the test logs in as zhangsan and opens DeliveryRecordActivity. It waits for the list to hold 10 rows, then filters by contract HT2026001 over 2026-01-01 to 2026-12-31 and waits for 2 rows. It then opens the first row and expects PaymentDetailActivity to show DD0010, CC000011 and 未开票. The seed data behind the fake service is changing. The order filter in MyOrderTest now returns DD0010 and DD0006 for HT2026001, and DD0002's amounts shift in several tests. So these waits would never be met and the test would hang until it times out.

I keep exact counts (6 unfiltered, 3 filtered) and do not loosen them to "non-empty", because exact numbers are what catch a filter that stops narrowing. The first row becomes DD0006, while CC000011 and 未开票 stay the same. I still need to check two things in the seed: that the record in that position carries those values, and that the list order puts DD0006 first. Any other test that counts these records probably needs the same update.